In `MusicLibrary.buildLibrary`, the array holding the localized track titles is named `j`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

`buildLibrary` resets `id` to 0 and points a local array at `en`. It switches that array to `cs` when the locale string equals "cs_CZ". It then passes the array's elements at indexes 0, 1 and 2 as titles to `createMediaMetadataCompat`, together with country, coordinates, a resource name and a drawable. The one-letter name `j` hides that the array is the set of per-locale titles. That fits the general cleanup of opaque local names like `name1`, `lola` and `reader1`.

I'm renaming the local to `titles`. It is method-local, so only its declaration, the locale reassignment and the three uses change. No callers are affected. I'm keeping the `compareTo` check, the index order and all other arguments as they are, so behaviour does not change. I'll check that no other `titles` name in scope collides with it. A test can confirm that "cs_CZ" still yields the Czech titles in the same order and any other locale yields English.